The bind-phone flows pass raw event IDs to PageManager's setEvent, such as 1106238 for a confirmed bind and 1106239 for backing out. The same numbers are repeated across pages, so they are easy to mistype or drift apart. The bind events should be shared named values so every page reports the same IDs.

In BindPage, once the phone number is saved to SharedPreferences under KEY_PHONE, the code calls PageManager.getInstance().setEvent(1106238) and then gets SecodeDataHandler. MobileLoginPage uses the same literal 1106238 when the user submits a verification code, and 1106239 on the back-key path. Nothing ties these copies together, and the numbers say nothing about what they mean. I'll put them in the shared constants class com.brivarel.util.C as BIND_POS and BIND_NEG and import C in each page. That gives one definition and a readable name at each call site. The values themselves must not change, because whatever consumes these events probably still expects 1106238 and 1106239.

Other pages that report these IDs still need a look, since some of the unseen files probably change the same way. There is no behaviour to test beyond checking that the constants keep those exact values. A small assertion that C.BIND_POS == 1106238 and C.BIND_NEG == 1106239 would catch accidental edits.